The app's activity never sets up topic subscription, so subscribing to a push topic isn't possible through the running app. When the push server hands out or refreshes a registration token, the other side never hears about it. I want subscriptions from the live app to reach the push server, and I want the resulting token to arrive on the other side as a token-refresh message.

MainActivity builds the messenger and a MessagingBridge over MethodHandler(messenger, "messaging"), but it holds nothing for topics. Right now a TopicStore exists only in tests, where it is built from RegistrationClient(server, null), with no token listener at all. The token-forwarding path was only exercised by calling WebViewMessageHandler(0, bridge).onValue directly in a separate test. So the two halves never meet inside the app. I'll add a lateinit `topics` property that onCreate sets to TopicStore(context, RegistrationClient(PushServer(), WebViewMessageHandler(0, bridge))). That reuses the existing bridge as the token listener, so I don't need a new callback type. This needs imports for RegistrationClient, TopicStore and PushServer.

The test should go through start() and register a handler on otherSide["messaging"]. It subscribes to "news" and then "sport" through app.topics. The server should end up with exactly one token entry holding both topics, which shows the token is reused across subscriptions. The other side should receive exactly one ["Messaging#onTokenRefresh", token] call carrying that same token. Once this combined test exists, the older subscribe test and the standalone refreshed-token test become redundant and can go.